The request factory only builds POST requests and uses the given URL as-is, so every caller has to assemble the API host itself. Callers should be able to create POST, GET and upload requests from an API path like "v1/common/config", while full http(s) URLs still work unchanged.

Right now `RequestFactory.post` is generic in `M` and hands the string straight to `postUrl`. Nothing prepends `ApiConfig.baseUrl`, and there are no factory methods for GET or upload. That is why `PushRequestBridge` builds absolute URLs with a hard-coded host. I want one place that turns a path into a full API URL. It should leave a value starting with "http://" or "https://" alone, so callers that already pass full URLs keep working. `PushRequestBridge` will build its paths from `ApiConfig.baseUrl`, and those already start with the scheme, so they pass through untouched. I will drop the `M` parameter and return `Any?`-typed requests. `parseAs` on `GetRequest` and `UploadRequest` now retypes the request, so the caller picks the response type there instead of at the factory.

The join is plain concatenation with no separator handling, the same as the existing Api variants. A path with a leading slash could therefore give a double slash, depending on how `baseUrl` ends; that still needs a check. The scheme test is case-sensitive. Tests should confirm three things: a bare path gets the base URL prefix, both schemes pass through unchanged, and `get` and `upload` behave like `post`.